The call screen's model is being built with the wrong collaborators. Today the factory passes a fixed call state, the generic code event source, the playback bridge as a playback bridge and a separately provided call event listener. These no longer match what the CallModel constructor expects. Each call needs its model wired to the PTT bus, the voice controller, the playback bridge used as its power manager, the call dispatcher, and a fresh audio focus handler per call.

Today PresenterFactory.create builds a CallModel from strings, the contact name formatter, the PlaybackBridge, a shared callState field, the avatar renderer, the UI runner, codeEventSourceProvider, the config store, the dispatch API, callEventListenerProvider and callSettings(), then the channel and call. The constructor now wants a different set in a different order. It takes the strings, the contact name formatter, the event source, a message manager, a power manager, the UI runner, the avatar renderer, the config store, the call event listener, the dispatch API, an audio focus handler, and then the channel and call. Order matters because the arguments are positional, and the comment above the call has to be rewritten to explain the new mapping. The event source comes from pttBusProvider. The voice controller is passed as its provider, not as a resolved instance, probably so it can be fetched lazily. The playback bridge is cast to app.ui.PowerManager. The listener comes from callDispatcherProvider, the same dispatch plug-in the dispatch controller uses for ending and leaving calls.

The owner component has to expose voiceControllerProvider and createAudioFocusHandler(), and callState and callSettings() may become unused there; that still needs a look. Calling createAudioFocusHandler() on each create means every call gets its own handler rather than a shared one. A test should build two models and check they get distinct audio focus handlers, that both share the PTT bus and the dispatcher, and that the power manager is the playback bridge instance.